Tapping invite in the clan invite gift list can sometimes send the invite twice. If something fails inside the click-check wrapper after the invite has already been triggered, such as a logging call in one of the skip-logging branches, the error handler triggers the invite again. A tap should trigger the invite exactly once, whether or not the surrounding logging succeeds, and a tap should still go through if logging fails before the invite starts. Separately, the click method signature records a hard-coded class name instead of the listener's real runtime class name.

The click wrapper around the invite button runs inside a try. Depending on the `DeprecatedGenericLogEvent` method annotation, the field-level `resIds` check, or the default path, each branch calls `performInvite(view, joinPoint)` and usually logs through `ClickCheckerAspect.logFromAspect` afterwards. The catch block logs the exception and then calls `performInvite` unconditionally. The comment promises exactly one `performInvite` per completed path, but it only covers normal completion. If `performInvite` itself throws, or if a logging call after it throws, the catch runs the invite a second time.

I want to keep the catch as a fallback so a failure before the invite (a bad signature cast, or the annotation lookup) does not swallow the tap, while never repeating an invite that has already started. A local `actionStarted` flag, set just before each `performInvite` call in the try, lets the catch invoke it only when nothing has started. I set the flag before the call, not after, so a throw from inside `performInvite` also counts as started and is not retried. Removing the catch's call entirely would drop taps that fail early, so I keep it behind the flag.

I also replace the hard-coded "ClanInviteGiftAdapter$1" string in `makeMethodSig` with `javaClass.name`, so the recorded class name is probably the listener's actual runtime class. Tests should pin three cases: logging throws after the invite in the annotated branch and the invite runs once; the signature cast fails early and the invite still runs once; `performInvite` throws and is not retried.